Pronto hex codes are sent with the wrong timing for any carrier other than about 38 kHz. Every burst duration is converted with a fixed 26 µs period, whatever the code's own frequency word says. Durations should follow each code's actual carrier period, so that remotes such as 36 kHz ones transmit correctly.

Right now the conversion removes the header words and multiplies each remaining hex word by 26. That treats every code as if its carrier period were about 26 µs. The carrier itself is already worked out from the frequency word as 1000000 / (frequency × 0.241246). So a code with word 0x73 (115) gets roughly 36 kHz as its carrier, but its pulse lengths are still scaled for roughly 38 kHz. The period is frequency × 0.241246 µs, and the fix is to multiply by that. I round the result with Math.round rather than truncating, because the product is now a fraction. The carrier computation, which stays a truncating int cast, I leave alone. I also update the comment next to it.

The same multiply-by-26 loop is copied into many fragment classes. Each one needs the identical change, using its own name for the frequency variable. A test should check that 006D with a count of 0x22 gives 894, not 884. It should also check that a 0x73 code scales to about 27.74 µs per cycle. Non-hex words should still throw as before, and a zero frequency word still needs a look, since the durations would come out as zero.